In HomeStateObserver.onChanged, the branch on kind reads through a throwaway local named i. That short name hides what the value means, and the same pattern appears in sibling observers. The dispatch should read directly in terms of kind, with behaviour left exactly as it is.

HomeStateObserver.onChanged copies this.kind into a local int i and branches on it. When kind is 0 it sets swipeRefresh's refreshing state from the Boolean it receives. When kind is neither 0 nor 1 it takes the balance-display branch. The local adds nothing, because kind is a field of the observer and onChanged does not reassign it. Reading this.kind in each condition is therefore equivalent, and the reader no longer has to trace what i holds. An alternative is to keep a local and give it a descriptive name. Comparing the field directly is shorter, though, and I am applying the same tidy-up to HomeDataObserver, which has the identical pattern. In ActivityResultDispatcher a local i does real work, holding a drawable id, so there I rename it to iconRes instead of removing it.

This is a pure refactor. The checks, the casts and the setRefreshing call stay untouched. It is worth a quick look that nothing else in the project assigns kind after construction, since that would make the two forms differ. Existing tests should pass unchanged. A useful test would confirm that kind 0 toggles refreshing and that kind values other than 0 and 1 still reach the balance-display path.